The full log list pages badly at its edges. If I scroll past the last page, the empty response wipes every row already loaded and shows the "no data" tip. Tapping the loading footer at the bottom can crash or open the wrong entry. A failed page request still advances the page counter, so the next scroll skips that page and its entries never appear. I want scrolling past the end to keep the existing rows and simply stop offering more. Footer taps should do nothing. A failed page load should be retried on the next scroll.

In the load task, `pageNo` is incremented before the request, and the catch block just returns false. A failed request therefore leaves the counter one ahead, and the following scroll load asks for the page after the one that failed. The fix is to step `pageNo` back in the catch, so that page is requested again. In the result handling, any empty page runs `dataList.clear()` and `showEmptyTip`, whether it was the first load or a later scroll load. In the click listener, only `position < 1` is rejected. That skips the pull-to-refresh header, but a position past the data rows (the `list_footer`) reaches `dataList.get(position - 1)` out of range.

For the click, I add an upper bound: `position > dataList.size()` returns too. For empty pages, I only clear and show the tip when this is really a fresh list: `rfsflag == 1`, `replaceListOnLoad` being set, or `dataList` already empty. I also reset `replaceListOnLoad`, as the non-empty branch probably does. Otherwise I keep the rows and remove `list_footer`, which matches what a short last page does. I could drop the clear entirely and rely on the tip logic, but a refresh or new search that comes back empty still has to empty the list.

One edge case matters here. After a new search the `adapter` field is null while the ListView still holds the old adapter over `dataList`. Clearing the list without telling any adapter would leave the view out of sync with its data. So in the clear branch I build a fresh `LogIndexPageListAdapter` when `adapter` is null, and otherwise call `notifyDataSetChanged`.

Tests should cover these cases:
- An empty scroll page keeps the rows and drops the footer.
- An empty refresh or new search shows the tip with an empty list.
- A footer tap is ignored.
- After an exception, the next load requests the same page number.